The record-list adapter is declared with a plain view-holder type, but its item rendering depends on data binding, so `convert` must cast every holder to a binding holder. The adapter should declare the binding holder it actually uses, so the types match and the unchecked cast isn't the only thing holding it together.

Right now `TimeRecordAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Inside `convert` it immediately casts `helper` to `BaseDataBindingHolder<AdItemBinding>` before reading the visit record. That cast only holds if the holders the adapter creates really are binding holders. The declared type says nothing about that, and the compiler cannot check it. I will make the adapter's holder type parameter `BaseDataBindingHolder<AdItemBinding>` and change `convert`'s parameter to match. With that, the `BaseViewHolder` import is no longer needed.

I'm keeping the existing `baseDataBindingHolder` local so the rest of the body stays untouched. Its cast becomes redundant and could be dropped later. I still need to check how the library builds holders for this generic type, and whether the `R.layout.lsd` layout actually inflates as an `AdItemBinding`. I also need to check any callers that refer to the adapter's holder type. A test should bind a `Timeline.Session.Visit` item and confirm that the binding is populated without a class-cast failure.